When a page asks the media helper to upload files but the request has no files, the page never gets an answer. This covers a missing request, one that isn't valid JSON, or an empty or absent "medias" list. The JS callback just hangs. Every such request should get an error reply explaining what was wrong, the same way a bad upload url already does. Then the page can recover or tell the user.

Right now `fileUpload` in `MediaApiHepler` has three early `return`s that never call `handle.complete`: a null `medias`, a `JSONException` while parsing it, and a `medias` array that is null or has length 0. Only the later url check answers, with `JSApiUtil.getErrorJSON("url不能为空！")`. The bridge waits for a completion, so a page that sends `{url}` without files is left waiting. I don't want to relax the checks or treat an empty list as success. Each case should instead complete with its own error from `getErrorJSON`, consistent with the url branch: "参数不能为空！" for null, "参数非法！" for unparseable input, and "参数长度不能为0！" for a missing or empty array. The array check runs before the url check, so a request with neither fails on the array first.

For the test, I'm extending the existing scan-and-share test in `XDYApiTest` rather than writing a new one, because it already builds a helper and collects answers. After the share, I call `fileUpload` with only a network url. Then I assert that a third answer arrives and that its `desc` is "参数长度不能为0！". I'm renaming the test and its doc comment to match. That pins the empty-files path; the null and bad-JSON paths probably deserve cases too.